The math input keyboard needs real layouts: a numbers-and-operations tab and a letters tab with shift. Each row must start on its own line on both phones and tablets, and the keyboard view must build against the updated key model.

Today the view sets `wrapBefore` on each key's Flexbox layout params. It decides that through `isFirstInRow`, which calls `isFirstInRowOnPhone()` and `isFirstInRowOnTablet()` as functions. The new layout definitions build rows by copying the first key of each row with `isFirstInRowOnPhone = true` and `isFirstInRowOnTablet = true`. So these become plain constructor properties on the key types, and the view has to read them as properties rather than call them. While I'm here, I'll use the `isWrapBefore` accessor on the Flexbox params, which is probably how Kotlin exposes that boolean; that is worth confirming against the library.

The phone/tablet split in `isFirstInRow` stays as it is. The layouts simply mark both flags, so rows wrap identically on either device. Only `Key.Text` and `Key.Icon` get the flags. Shift and the empty space never start a row, so that is fine. A test should check that exactly the first key of each row wraps, for both `isTablet` values.